The blood pressure export test stops once the mail dialog appears with the user's own address filled in. It never checks what happens when the user ticks that address and taps Send. The hand-off to a mail app could therefore break silently: the wrong intent, the wrong recipient, or the wrong attachment. The test should follow the flow through to the outgoing share and pin down what it carries.

Today BloodPressureTest exports, finds the latest dialog through ShadowDialog, and asserts only that it is showing and that personalmail reads "me@example.com". Nothing covers the step that actually sends the report. The doctor and medicine export tests are getting the same extension. The doctor test also stops calling SendReport.sharebyEmail directly and clicks through the dialog instead. Driving the real UI is better than invoking the sender by hand, because it exercises the checkbox-to-recipient wiring as a user would.

I click personalparentcheckbox and then esend, and take the next started activity with nextStarted. That should be a chooser, so I assert ACTION_CHOOSER. Its EXTRA_INTENT should be ACTION_SEND_MULTIPLE, with EXTRA_EMAIL exactly equal to the single ticked address. Its EXTRA_STREAM list should begin with a Uri whose path matches file("pressure-today"). I compare paths rather than whole Uris, so the scheme and any encoding don't matter. I check only the first attachment, since this export writes one file. I need imports for Intent, Uri and ArrayList, and assertArrayEquals must be available in this class, which still needs a look.